The language-selection menu builds its four rows through a throwaway local variable per row (item1 through item4) that is used only once, for the add call on the next line. That makes the setup longer and noisier than it needs to be. The wanted cleanup keeps the same rows, order, labels, checked-state logic and tags, with no change in behaviour.

Right now the setup creates each MyAccountMenuAdapter.DataItem into a named local (item1 to item4) and then adds it to mData on the next line. Each row passes a display label, false, a comparison of UserPreferences.getInstance().getLanguage() with a code, and that same code as the tag. The order is English (1), 한국어 (0), 繁體中文 (3), 简体中文 (2). The locals are never read again, so they only add lines. I'll construct each item inline inside mData.add.

I'm not folding the rows into a loop over a label/code table. With only four entries, explicit calls stay easier to read. Keeping them also keeps the existing comment about the third and last arguments next to the calls it describes.

The trailing spaces in "繁體中文 " and "简体中文 " stay exactly as they are, because these strings are visible labels. The order stays the same too, and the adapter construction after these rows is unchanged. No other code needs editing, since the locals had no other users. There is no new behaviour to test. Any existing check should still see four items in that order, with the matching row checked.